In the face group list, the cover thumbnails go wrong while scrolling. A recycled row can keep the previous group's picture, and it can also get a cover that belongs to a different group once a slow URI lookup finishes. Each row should show only its own group's cover, or nothing. A failed lookup should not crash the app.

Right now the bind step calls getFileThumb only when group.isHasCover() is true. That method looks up the URI on Schedulers.io() and then loads it into the passed imageView with Glide on the main thread. Nothing resets the view first. So a recycled holder whose new group has no cover keeps the old bitmap. A lookup that finishes after the holder has been rebound also loads a stale cover into it. The subscription has no error callback either, so a failure in the lookup probably ends up as an unhandled Rx error.

My fix is to tag the view with the group it is bound to, under the R.id.imageView key. On every bind I clear any pending Glide request on the view and null its drawable. In the callback, I load the cover only if the URI is non-null and the tag is still the same group object, compared by identity. I also add an error action that prints the stack trace.

I choose tagging over unsubscribing per holder because it needs no stored Subscription, and Glide.clear also cancels an in-flight image load. Identity comparison depends on the adapter passing the same DMFaceGroup instance, which it does within a bind.

A test should rebind a holder to a second group before the first lookup completes. It should check that the first group's URI never reaches the view, and that a group with no cover shows an empty image.